The API client has no way to fetch the app's content lists or to record what the user does with them. The media pager cannot load a page of videos or images by category. The collect screen cannot list what the user liked. The ringtone search cannot query ringtones by title. Likes cannot be toggled, and views are not reported. These calls are needed so that the pager, the search screen and the favourites can page through server data. Each response should come back as the right list bean for its media type.

Right now ApiClient has login-style calls. Each builds an ApiRequest with a path, a body, an authorization header and a response type. Then request() runs it and parses data by request.type: after at least one earlier case, a String for String.class, otherwise Gson into the given class. Nothing in it serves media lists, likes or ringtones. MediaFragment calls getMediaList(mediaType, page, categoryId, callback), and SearchMusicActivity calls getMusicList(page, keyword, callback) and casts the result to MusicListBean. So these entry points have to exist with those signatures.

I'll add thin static wrappers on the existing request()/body() helpers rather than a separate client. Media and like lists share a type code: 0 video, 1 image, 2 ringtone. A small listType(int) helper maps it to VideoListBean, ImageListBean or MusicListBean. Callbacks then receive a typed bean they can cast directly. Any code other than 0 or 1 falls through to MusicListBean. That is fine for the like list, but media/list should only ever see 0 or 1. Like updates return nothing useful, so they use String.class. reportView is fire-and-forget: it passes a null callback and no authorization. I should check that request() tolerates a null callback. The music keyword may be empty, which the server treats as "all"; the activity already trims it.

Tests should run against the test server. Tests should pin down that a media list for type 1 parses to ImageListBean and for type 0 to VideoListBean. They should check that the like list for type 2 yields a MusicListBean, and that paging through the music search appends rows. They should also check that the last page turns load-more off and that an error shows the toast.